Every request to the backend that needs a request signature currently obtains it through a helper whose name is misspelled and carries an unexplained numeric suffix. This call appears in many places across the app, including the diary detail screen's praise, comment and follow actions. The name makes the code harder to read and search, and it suggests there might be other variants. The signing helper should have a plain, correctly spelled name, and every caller should use it. Request behaviour must not change.

Each signed request takes one timestamp from System.currentTimeMillis(). It sends that value as msecs and passes the same value to Encode.getSignetrue3 to build the signature. In this activity that happens in four places: the praise and cancel-praise POST, the comment POST with type "0", and the focusZone and cancleFocusZone GET requests, where signature and msecs go into the query string. The only thing wrong is the helper's name. It is misspelled, and the "3" hints at siblings, which probably do not exist as live callers. I want to rename it to Encode.getSignature and keep the body as it is. Then the value produced for a given timestamp stays the same and the server keeps accepting it.

I am renaming rather than adding a well-named wrapper and leaving the old method in place. Two names for one operation would let new code keep reaching for the misspelled one. The cost of a rename is that every caller has to move at once. Besides this activity, that includes MyComentReport, DiscountPay, General, AppointDesigner, MryPay, MrDiscountPay, MyComentAdapter, NewReport, MyfocusAdapter, Login and Myfocusf, plus any other file that references the old name. A project-wide search for getSignetrue3 after the edit should come back empty, or the build will fail. I will leave the other names in this activity alone, such as cancleFocusZone, to keep the change focused.

Nothing about timing changes. Each call site still computes curr or msecs once and uses that value for both parameters, and that pairing is what the server checks. A test should assert that getSignature returns, for a fixed timestamp, the same string the old helper returned. A compile of the whole module confirms that no caller was missed.